The dialog unit tests overlap with the screen-level tests. The one that queues two LoginOutDialogs first has to reset shared home-dialog state through Screens.forgetHomeDialogs. The VIP pay dialog test drives PayDialog2 in isolation, apart from the screen that uses it. What I want is for the J6 dialog queue and the J18 VIP pay flow to be checked where a user meets them, and for this file to keep only what needs a bare dialog: J29's release pay dialog. Today, leftover state between tests makes the suite fragile, and duplicate coverage means two places to fix whenever behaviour changes.

Right now the dialogs test covers three journeys. queuedDialogsShowOneAfterAnother calls Screens.forgetHomeDialogs, queues two LoginOutDialogs in DialogQueueUtils and calls show twice. It then checks that only the first is showing until it is dismissed. vipPayDialogReportsTheTappedRowAndTheBalanceSwitch opens PayDialog2 with a cost of "98.0" and checks the button text. It then checks the codes reported for the default row and balance switch, and again after tapping row 1 and switching the balance on. The remaining test is for the release pay dialog (J29).

The trouble is shared state. The DialogQueueUtils singleton outlives a test, so the helper class has to know about it and reset it. Screens also leaves activities alive after each test, and a screen left open stays registered on the EventBus and answers the next test's events. I would rather have Screens record every controller it starts and destroy them newest first after each test, letting their last requests answer. The backend rule can call that step, so no test needs a special reset for the home dialogs and Screens no longer needs to import DialogQueueUtils.

With that in place, the queue and VIP pay checks probably belong in screen tests that open the real home and VIP screens and tap through them. I still need to confirm that those screen tests exist and assert the same codes before I drop these two here. Otherwise J6 and J18 lose coverage. This file then needs fewer imports: assertTrue, assertFalse and Screens go. The header comment should describe J29 alone, including that the dialog waits for its notice to be agreed before it reports.

Other tests shift the same way. ApiRetrofitTest keeps only the 401 case for an unknown token and waits through Screens.waitFor instead of its own sleep loop. Tests that had private list helpers call the shared Screens.listOf and Screens.itemText. What the remaining test must pin down is the order: nothing is reported before the notice is agreed, then the tapped pay way and the balance switch arrive in the codes the screen passes on.